Several classes refer to other classes by their full package-qualified names inline, for example BackupEventTables inside FAPBackupDB. The long names hurt readability and differ from the style used elsewhere. The references should use simple class names, with no change in behavior.

In FAPBackupDB, calls to BackupEventTables.getTableList and BackupEventTables.createZipFile spell out the full package name at the call site. That is only verbosity. The methods called and the call order stay the same, including setting dbServerName before any dumpTable call and creating the zip after the dump. The same pattern appears in AuditReportView with FrameworkTableUtil and in DomainHandler with java.util.List.

I'll shorten these to simple names. Where the class is not already reachable by its simple name, I'll add an import rather than keep the qualified form. Before removing any qualifier, I still need to check each file for a name clash: another class called BackupEventTables, FrameworkTableUtil or List that is already imported or lives in the same package. A clash is probably the only reason someone would have qualified the name. The useful test is that the project still compiles and resolves to the same classes. The existing backup and report behavior should be unchanged.